On the search screen, pull-to-refresh spinners and the loading dialog sometimes never stop, most visibly after a failed request. Clearing the search text can also leave old supplier results on screen, and a fresh dynamic-list search that comes back empty can still show earlier entries. Refresh and loading indicators should always finish, and lists should show only current data.

In the response callbacks, the grid request's success path does not end the pull-to-refresh on pullToRefreshGridView or dismiss loadingdialog. Its failure path dismisses the dialog but leaves the refresh spinner running and leaves isHistoryClick and isDynamicClick set, so later clicks may behave as if a request were still pending. The dynamic-list success path never calls onRefreshComplete on dynamic_lv. When it is not paging (!isAdd), it never dismisses the dialog. In the empty-result branch with !isAdd, supplierArrayList keeps stale entries. The clear-text handler empties supplierArrayList but never tells supplierAdapter, so the view shows old rows until the next notify.

I finish the refresh and dismiss the dialog once, after the parse/try block in each success callback, rather than in every branch, so that parse errors are covered too. On the grid failure path I reset the two click flags as well. For the dynamic list I dismiss only when !isAdd. That matches when the dialog is used for a first load, but it relies on loadingdialog being non-null there, which I still need to confirm. I clear the list in the empty branch and notify the adapter after clearing. Tests should check that the spinners stop after both success and failure, and that the list is empty after the text is cleared or a search returns no results.